Screens that should reset navigation don't. This happens when returning Home from a menu or category screen, landing on the payment result, going back from the Allianz insurance payment to its inquiry screen, or being sent to Login when the session is rejected. Pressing Back afterwards can bring up stale screens, such as a finished payment form or an authenticated page after logout. Each of these jumps should leave the target as the only screen in the task, as the code comments already promise. This matters most around payments and logout, where returning to an old screen is confusing or wrong.

In the insurance payment activity, every reset navigation passes the bare number 67141632 to addFlags. An inline comment explains that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The same pattern appears in four places: the printer-disconnect branch (case 103) that opens Result with keyR "200", the toolbar back to InquiryInsurances, the Login redirect after clearing userid and credit, and the final Result launch before returning "success". The Home buttons across the app, Result.goHome, ServicePay's toolbar back and add_contact do the same thing with the named constants.

The root cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the clear-task part. CLEAR_TOP only unwinds to an existing instance of the target, and Result or Login usually isn't already in the stack. So the old activities stay beneath the new one and come back on Back. The comments, such as "Callers clear the task before opening this screen" in Result and "Back restarts Home with the task cleared" in frg_collected_commission, describe behaviour the code doesn't actually deliver.

I'll add FLAG_ACTIVITY_NEW_TASK at every one of these call sites. In this file I'll also replace the magic number with the three named constants, so the intent is readable and the outdated hex comment can go; the comment about the printer case reporting success stays. I considered two alternatives. One is calling finishAffinity() before startActivity, but that changes the lifecycle at each caller and the codebase consistently relies on intent flags. The other is a shared helper, which would be tidier, but the call sites span activities and fragments, and a small uniform edit keeps the change easy to review. I'm not touching the keyR and typeR extras or the InsurancesName extra.

Some cases need thought. The fragment callers (navigation_base, frg_collected_commission) use getActivity(), which is still an Activity context, so NEW_TASK behaves the same there. For ServicePay, `back` is a per-subclass target, so every subclass now resets to its own back screen; that's worth checking with each subclass. Other files with the same flag pair probably need the same treatment, and I should search for remaining uses of 67141632 or of CLEAR_TASK without NEW_TASK. I also need to check the manifest for launchMode or taskAffinity settings on Home, Result and Login, since those would change how NEW_TASK resolves.

A test should check that after the payment flow reaches Result, the task holds only Result, so Back leaves the app instead of reopening the payment screen. It should check the same for Login after the session-rejection branch. At a unit level, I'd assert that the started intent's flags include CLEAR_TOP, CLEAR_TASK and NEW_TASK, for example by capturing the next started activity in a Robolectric-style test.